The icon grid adapter loads item icons through an unclear, cryptically named image-loading class (e_2 with methods b/a/a) that is hard to read and maintain. Image loading should go through the project's standard, readable image-loading API, consistent with the other screens and adapters.

Right now IconGridAdapter's getView imports com.a.a.e_2 and chains e_2.b(context).a(Integer.valueOf(item.getIconRes())).a(iconView) to put the icon resource into the ImageView. The call shape reads like a request builder: get a manager for a context, set the source, set the target. But nobody can tell that from the names. The same pattern appears in SettingNav and AppListAdapter, and those are moving to Glide as well, so this adapter should follow.

I'll swap the import for com.bumptech.glide.Glide and rewrite the chain as Glide.with(context).load(...).into(iconView). I'm keeping the Integer resource argument as it is, so load treats it as a resource id. The badge visibility logic doesn't change. SettingNav used e_2.a rather than e_2.b, so I should probably confirm that both map to with(). I also need to check that the Glide dependency is declared in the build, and that no remaining references to e_2 are left elsewhere. A test should confirm that each grid cell still shows its icon resource and that the badge is shown only for selected items.